In the rented-cars view of the all-cars header, the map column is hidden, but the remaining columns do not pick up the intended proportions. The licence plate column keeps its old width. The other headers and rows then look misaligned. The three visible columns should use the rented-mode weights.

Right now showRented hides tvShowOnMap and then takes that same view's LayoutParams as p1, sets its weight to 0.4 and writes it back. It also reweights tvEndDate to 0.38 and tvSignal to 0.42. A GONE view takes no space, so the 0.4 weight on tvShowOnMap does nothing, as the existing comment itself admits. The licence plate column is the one meant to get that share, and it is never touched. I'll point p1 at tvLicencePlate for both the read and the setLayoutParams call, and leave tvShowOnMap hidden without reweighting it. I'll also drop the comment sentence about GONE weights, since it would no longer describe anything.

The other weights stay as they are. The parts of showRented not visible here, such as where p3 comes from, probably need no change, but I'll confirm. The cast to LayoutParams assumes tvLicencePlate sits in a LinearLayout like its siblings, and that still needs a check in the layout XML. A test should check that after showRented the map column is GONE and tvLicencePlate, tvEndDate and tvSignal have weights 0.4, 0.38 and 0.42.